The local variable holding the HTTP request in FileDownloader is called `getter`, and so is the one in Download. In Download that variable can hold a POST, so the name is misleading. The two download paths should use an accurate, consistent name for the request, with no change in behaviour.

In FileDownloader, getRequest builds an HttpGet from mUrl into a local named `getter` and returns it. The download worker then stores the result of getRequest in another `getter` and passes it to client.execute. Download has the same pattern, but its getRequest can return an HttpPost when mIsPost is set. So `getter` is inaccurate there. Keeping it in FileDownloader would leave the two classes out of step.

I'll rename the variable to `request` in both places. In FileDownloader's getRequest I'll just return the new HttpGet directly, since the temporary adds nothing. The declared type stays HttpRequestBase, so a subclass overriding getRequest still works. The timeouts, opening the output file before the request, and the 200 status check all stay as they are. Behaviour doesn't change, so no new test is needed. Existing download tests should still pass, and other uses of the name probably still deserve a quick look.